When I search the project list and no project matches the keyword, the "no search result" view never appears. The department headers stay on screen with nothing under them. The empty-result view should show whenever no group has a matching project left, so users can tell at once that nothing matched.

The keyword filter removes non-matching children from each inner list in item_list. Children with an empty title are never removed. The filter never prunes group_list, so the groups stay even when every child is gone. The check that decides whether to show `empty` tests only whether group_list.size() is 0. During a search that is true only when the data had no groups to begin with. The result is that a search with no matches leaves an expanded list of empty groups.

I would rather not prune group_list. The adapter and the collapse/expand loop index groups by position in group_list, so pruning it risks misaligning them with item_list. Instead I'll scan item_list after filtering and set a `found` flag if any inner list is non-empty, then show `empty` when nothing is found. The comment describing this behaviour needs updating. The same pattern probably exists in the sibling activities and should change with it. A test should pin down that a keyword matching nothing shows `empty` while groups still exist, and that a single match anywhere keeps the list visible.